When a deep link leads to the properties fetch and the device is offline or the request fails, nothing happens. The user gets no feedback and the flow quietly stops. The user should see a brief error message in both cases so they know to try again.

In DeepLinks, getProperties checks new Setting().isNetworkConnect() and only then calls Presenter.get_global().GetAction for "users"/"properties". Its OnError body is empty, and there is no branch at all for the offline case, so both failures end the chain with no visible sign. The comment above the method even states that nothing is shown. From the user's side the deep link just seems ignored.

I'll use MainActivity.getGlobal().showSnackBar with the "reject" type, a short Persian "an error occurred, try again" message, and a 1500 duration. I'll call it both in OnError and in a new else branch after the network check. I'm not adding a retry or a dialog, because a snackbar is lightweight and the chain is still meant to stop here. I'll update the comment to match. MainActivity.getGlobal() could be null if the activity is gone, so that needs a look. A test should check that a snackbar appears when the device is offline and when GetAction reports an error, and that the success path stays unchanged.